The "关联板块" title setup in StockBlockActivity passes a bare 0 as the unit argument to setTextSize. Readers can't tell which unit is meant without looking it up. The call should say its unit by name, matching the cleanup of magic numbers elsewhere in the quote screens, and the title's size on screen must not change.

In loadTitle, titleTv.setTextSize(0, CommonUtils.getDimensionPx(R.dimen.headview_title_size)) takes the header size from a dimension resource. The helper's name says it returns pixels, so a unit of 0 is right, because 0 is TypedValue.COMPLEX_UNIT_PX. Nothing is broken. The literal is just opaque, and a later edit could easily swap it for an SP or DIP value by mistake. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. The constant resolves to the same int, so behaviour is identical.

StockBlockDetailActivity's matching title code already has the same edit. Related cleanups swap the -1/-2 layout sizes for MATCH_PARENT/WRAP_CONTENT, the unit 2 for COMPLEX_UNIT_SP, and the raw SDK numbers for VERSION_CODES names. There's no new logic to pin down, so a test would only check that the title's text size still equals the resource's pixel value.